The register screen creates its password and confirm-password fields with a bare numeric constant, 65536, as the input-constraint argument. Nothing shows that this number means "mask the input". The login page has the same problem. The wanted result is that the intent is obvious from the code and the behaviour stays exactly as it is. The local variable that holds the request XML should also get a clearer name.

Right now RegisterScreen builds passwordField and confirmPasswordField through the FormField constructor with 65536 as the last argument. That number is the value of the PASSWORD modifier in the standard lcdui TextField constraints. The code compiles and works, but a reader has no idea the number means "mask this input". I want to import javax.microedition.lcdui.TextField and pass TextField.PASSWORD. That is the platform's own name for the same value, so the runtime behaviour does not change.

A private constant inside FormField would also give the value a name. I'd rather use the platform name, because that is where the value is defined and other screens can share it. LoginPage needs the same edit on its password field so the screens stay consistent.

The user-name and referrer fields keep their current arguments. Nothing about them suggests masking, so I leave them alone.

In the submit path, the variable registerSrc holds the XML built by XmlRequestBuilder.buildRegisterXml. "Src" is unclear, so I'm renaming it to requestXml. This is a pure rename: the value passed to ServerApi.requestClient is the same, and the success check and the SMS send stay as they are.

There is no real logic change here, so testing means confirming two things. Both password fields still mask their input. Registration still sends the same request.